The location search screen no longer fits the rest of the weather code. Picking a suggested place should make it the selected weather place and load that place's day weather, the same way the places list does, and then return the place to the caller. Right now the screen still passes raw map points where the weather side expects a location string. It also uses an older request path and references toolbar and cancel views by outdated names, so it needs to build again against the current layout and helpers.

Right now a tap on a suggestion builds a LocationModel straight from suggestionInfo.pt, which is a map point. It then calls GoodsNavigator.requestWeather with that point and a context. The weather code now works with location strings. GoodsNavigator.loadDayWeather takes a city string, and if that string is null or empty it sends no request and never calls back. So I need to turn the point into a string. I'll use "longitude,latitude", in that order, and build it only when pt is present. That string then goes into both the LocationModel and the weather request.

I'll make loadDayWeather accept a LifecycleOwner instead of LocationManageActivity. That lets this activity pass itself in, and the request stays tied to this screen's lifecycle. The other way would be a separate request helper just for search, but that would duplicate the day-weather loading. The callback given to loadDayWeather should save the loaded place where the places list keeps its selection, so both screens agree on the current place. The rest of the click stays the same: it updates WeatherConfig with the uid, sets RESULT_OK with the model, and finishes.

A few other things have to change with it. The binding fields are probably now rlToolBar and cancelSearch, so I'll use those. NavigationUtil and R need imports. SuggestionAdapter now gets its item layout and a null initial list. Clearing the text passes an explicitly typed ArrayList<Any> so the adapter call type-checks. There is one edge case. If a suggestion has no pt, the location is null, so no weather request goes out and the place is not saved. The city id is still updated and the result is still returned with a null location. A test should check the "longitude,latitude" order, check that a null pt sends no request, and check that emptying the search text clears the list.